When the account backend refuses a request with 429 (too many requests), the sign-up, login and password-recovery screens need a clear, consistent reaction. For the last step of phone registration, where the user enters first name, last name and password and presses submit, that reaction should be a wait: the user stays on the same page with everything they typed, and the submit button cannot be pressed again until the wait is over. Without this, users keep pressing submit, every retry hits the same limit, and nobody learns that they simply need to wait.

The registration tests already walk the whole phone sign-up. They enter the number on RegisterByPhoneFragment, the code on VerifyCodeFragment, and the name and password on RegisterFinalizeFragment, then expect SplashActivity to start with a token beginning with "tk-". Nothing in them covers what happens when the finalize call is refused for rate limiting. The login and recovery flows get the same treatment alongside this, so the rule should hold across all of them: a 429 turns into a wait on the current page, not a failure somewhere else.

I am choosing to keep the page and lock the action rather than show a generic error and re-enable submit straight away. An immediate re-enable invites the user to resubmit into the same limit. Leaving the finalize page would also throw away the name and password they just typed. The recovery tests check that the button label shows a countdown containing "(", and the login tests read a seconds-left value from the view model. For the finalize page I only assert that submitBtn is disabled. That is the one observable I am sure the page offers, and a label check could come later if the submit button shows the countdown too.

The finalize fragment or its view model probably needs to recognise the 429 on the finalize call, start the wait, and keep the button off until it ends. The earlier steps must still succeed, so only the finalize route is limited. Limiting it to 0 makes every finalize answer a 429. The test reaches AccountActivity through AuthNavigator with AuthAction.SignUp, the same way the recovery tests enter, which is why that import comes in.

The test should pin down two things after submit and a short settle. RegisterFinalizeFragment is still the page in accountNavHost, and submitBtn is not enabled. It must put the limit back to Integer.MAX_VALUE in a finally block, so a failure here cannot leak a rate limit into the other registration tests that share the backend. It also calls report on the page before asserting, to make a failure easier to read.